The share result reporting is inconsistent between share targets. A failed image or video download is reported under different result kinds, and so is data with nothing shareable: a generic failure in some places, a failure-with-message or a plain error in others, and "invalid" in Zalo. Callers cannot tell reliably whether the input was bad or something went wrong at runtime. Every share target should report these two cases the same way: one kind for invalid input data and one for unexpected failures, both keeping the existing messages. Access to the shared sharing helper should also be simplified across the targets.

Today the Zalo message share saves an image with SharingHelper.instance.saveShareImage, or downloads a video with SharingHelper.instance.downloadFile. Both calls run on Dispatchers.IO inside runInterruptible, so cancelling the share interrupts the blocking work. A successful result is turned into a content URI through getFileUri with the configured fileProviderAuthority and then passed to the feed-share helpers. A Failed result becomes ShareResult.failed(errorMessage). When image, text, url and video are all null, the branch returns ShareResult.invalid with a message listing each value. The other targets use their own names for the same situations: failedWithMessage in the email share, error for the all-empty case in the common share, failed elsewhere. That mix is the real problem. The same condition surfaces under different result kinds depending on which app the user picked.

I want exactly two kinds. A download or save failure is not the caller's fault and carries only an error message, so it becomes unknownError with the same message. Data that has nothing to share becomes invalidData, and the message text stays unchanged. I could leave the old factories as aliases, but then new code would keep drifting between them. Renaming every call site keeps the vocabulary closed. One consequence is that the common share's empty-data branch moves from a generic error to invalid data. That is intended, because it really is bad input. Empty strings in Zalo still never reach the invalid branch; they are shared as-is, as the comment says.

Alongside this, the helper is used through an instance accessor on every call. Making SharingHelper directly callable removes that noise. The same cleanup touches every target that uses it: Instagram Story, Pinterest, Email, the common share and probably others. The base class hooks are also being aligned, isDataValid becoming isValid and shareValidData or shareData becoming doShare. Whether Zalo's own overrides need renaming still needs a look. The ShareResult type and the SharingHelper declaration have to change with all of this. Pinterest also imports something named y0_2 for its dispatcher, which is unclear; it should just use Dispatchers.IO like the rest.

Tests should pin down several behaviours. A failing image save in Zalo yields an unknown-error result carrying the download's message. So does a failing video download. All-null data yields invalid data with the listing message intact. A successful download still produces a FileProvider URI for the given authority. Cancelling during the download should still interrupt it.